The click-handling code reaches into activity view bindings by casting each activity's binding to its concrete binding type every time. The incoming call theme, theme preview, onboarding and SMS name announcer handlers all do this, and the onboarding handler repeats the cast three times in one expression. This is noisy, easy to get wrong, and only fails at runtime if a binding type ever changes. I want these handlers to use each activity's own binding type directly, with mismatches caught by the compiler. Behaviour of every click path must stay exactly the same.

Right now the click router receives a target, casts it to the specific activity, then casts that activity's binding() result again. For example, it casts to ActivityIncomingCallThemeBinding to get frAdsNativeFull, to ActivityPreviewThemeIncomingBinding for the preview screen, to ActivityOnBoardingBinding for viewPager, and to ActivitySmsNameAnnouncerBinding for the field named e. The incoming theme click listener does the same with ActivityIncomingCallThemeBinding to reach vpContainerTheme. The second cast is needed only because the binding accessor probably hands back a general binding type and not the concrete one, so every caller has to restate what it already knows.

The fix I prefer is to have each activity expose its binding with its concrete type, most likely by making the shared base activity generic over the binding class. Then binding() on IncomingCallThemeActivity, PreviewThemeIncomingActivity, OnBoardingActivity and SmsNameAnnouncerActivity returns the right type, and the binding property the listener reads does too. I could keep the casts and tidy them into local variables, or add a typed helper property on each activity. Either one still leaves an unchecked cast somewhere, and the helper means writing the same boilerplate for every screen. Typing the accessor at its source removes the casts everywhere and lets the compiler check that a handler reads a view the layout actually has.

The call sites then lose their casts and their now-unused binding imports, in both this file and the listener. ActivityBatteryAnnouncerBinding, ActivityLanguageBinding, ActivityMainBinding, ActivitySuccessfulBinding and WhatsAppBinding stay imported here, and I still need to check whether those remaining uses cast as well. The activity classes, and probably the base class, have to change so their accessors carry the concrete type. I also need to look for other places in the project that cast binding results, since they would keep compiling but become redundant. The SMS screen's field is named e, which is unclear. I keep it as is because renaming layout-generated fields is outside this work.

Behaviour must not drift. Each native-ad path still writes IS_SHOW_CD_NATIVE_FULL as false, passes the frame to b_2.j, clears AdCache.fullNative and calls AdUtils.showLaunchInterstitial. The onboarding path still advances the pager by one while getCurrentItem() is below 3, and otherwise falls through to the ad-or-navigate branch. In the listener, kind 0 still triggers a back press, kind 1 sets vpContainerTheme to item 1, and every other kind sets item 0. Reading getCurrentItem() twice in the onboarding branch stays as it is, since I don't want to change evaluation here.

The main test is that the project compiles with no casts left at these sites. Beyond that, tests should pin the visible behaviour: onboarding moves from pages 0, 1 and 2 to the next page, and runs the ad-or-navigate step from page 3 onward. The three native-ad screens set the preference to false and clear the cached native ad. The incoming theme listener maps kinds 0, 1 and any other value to back, page 1 and page 0 respectively.